The discount feed footer view holder does not build against the rest of the project. It refers to a footer binding class, a handler package and a text view field that do not match what the project provides. It also calls helpers with unclear names for a case-sensitive string comparison and for resolving colours. The holder should compile against the real binding, the real discount action handler and standard library calls. The footer must look and behave exactly as it does today: same click code, same icon visibility rules, and the same small and default text styling.

Today FooterHolder takes a FooterBinding from a databinding package and a DiscountActionHandler from a handler package. In bind it reads the Footer from the DiscountsFeedResponse.FeedItem and sets a ClickDispatcher with code 16 on the root. It loads the left and right icons with Glide and hides each one (8) only when its URL is null. It then styles footerBinding.text. The text is 10sp, Typeface.DEFAULT and RT_GENERAL_TEXT when the text size equals "small". Otherwise it is 12sp, DEFAULT_BOLD and RT_BLACK. The comparison goes through pw.l_2.t with a false flag. Colours come from Resources.getColor below API 23 and from r3.j_2.a with a null theme from 23 on. Each branch also reads r3.p_2.a into a ThreadLocal local that nothing uses.

The problem is that these names don't line up with the rest of the code. Neighbouring holders such as CircleItemHolder now take their binding from a bindings package and DiscountActionHandler from a discount package. The helpers pw.l_2.t and r3.j_2.a have unclear names, and other files are moving to the standard Kotlin and AndroidX equivalents. So I'll point the holder at bindings.FilterBinding and discount.DiscountActionHandler. I'll read the text view from the binding's title field. I'll call kotlin.text.StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive and null-tolerant, so a null text size still falls through to the bold style. I'll use androidx.core.content.res.ResourcesCompat.getColor for API 23 and up. The unused ThreadLocal locals go away, since nothing reads them. I need to confirm that the layout this holder inflates really generates FilterBinding with leftIcon, rightIcon and title views. BarcodeFeedViewHolder imports a FilterBinding from a binding package, not bindings, so I'll check which one is the real generated class before settling the import.

I could instead rename fields or keep a thin wrapper around the old helpers so the call sites stay put. That would just keep unclear names around. Calling StringsKt.equals and ResourcesCompat.getColor directly makes the behaviour readable, and it matches what the other holders in this change are doing.

The behaviour has to stay identical. I'm keeping the early return in the small branch so the bold styling can't override it. I'm keeping the SDK_INT < 23 split and the null-only visibility rule, so an empty URL still leaves the icon visible. The click code stays 16. Whoever constructs FooterHolder, probably the carousel adapter, has to pass the new binding type. The adapter's inflate call needs a look so it produces FilterBinding rather than the old class.

A test should bind a footer with text size "small" and check for 10sp, the regular typeface and RT_GENERAL_TEXT. It should check that "Small" and a null size both get 12sp bold RT_BLACK, since the comparison is case-sensitive. Another case should null one icon URL and leave the other empty, checking that only the null one is GONE. Finally, a click on the root should reach the handler through ClickDispatcher with code 16 and the footer.